In the favourites screen, the preview sizing code stores the number of grid columns in a variable named as if it counted categories. This misleads anyone reading or changing the width calculation. The variable's name should say what it holds, with behaviour left exactly as it is.

In initPreviewSizes, the value read from R.integer.columns_favorites is the number of columns in the favourites grid. It feeds two things: it multiplies halfSidePadding into sumHalfPaddings, and it divides the remaining display width to get previewWidth. Yet the variable is called categoriesCount, probably carried over from a similar categories screen. The name suggests something unrelated to layout, and the comment about a 2-column screen already talks in terms of columns. I rename it to columnsCount so it matches both the resource name and the comment.

This is a local rename only. The resource, the arithmetic and the orientation-dependent height logic that follows all stay as they are, so previewWidth and previewHeight come out the same. The variable is local to the method, and nothing else in the file needs to change. A test only needs to confirm that the computed preview sizes are unchanged, for example 516 px wide for the documented 1080 px example.